The band config preference file name and the private-messages flag key are typed as raw string literals in more than one place, for example the page that reads the flag and the login code that writes it. A typo in any copy would quietly break the setting. These names should be defined once and shared by every reader and writer, with no change in behaviour.

In UserPageContent, the user page opens the shared preferences named "com.brarovio.75.band_config" and reads "band_private_messages_enabled", defaulting to true. Private messages turn off only when the user is a moderator (treated as a band member) and the stored flag is false. LoginManager writes the same flag under the same literal strings after the band config request. Nothing ties the two copies together, so an edit to one side would leave the reader falling back to its default.

I am moving these strings into a shared Preferences holder, as the other preference keys are already being moved, and pointing this read at Preferences.BAND_CONFIG_KEY and Preferences.BAND_CONFIG_PRIVATE_MESSAGES_USE_SERVICE. The constant values have to stay the same as the current literals. If they differ, data already stored on devices is lost. A test should write the flag through the login path and read it back here, and it should check that a missing key still defaults to enabled.